The flag that records whether the Coolapk market client is installed is named `isadd`. That name says nothing about what the flag means, so the launch logic is hard to follow. Rename it so it describes the installed check. Behaviour must stay exactly the same.

The method gets the installed packages from getPackageManager().getInstalledPackages(0). It loops over them and sets a boolean to true when one has the package name "com.coolapk.market". Inside a try block it then sets the AppLinkActivity class name, ACTION_VIEW, and the coolmarket://u/123456 data on the intent, but only when the flag is true. The comments already say the client starts only if its package is installed and that a toast is shown otherwise. The flag is called `isadd`, and its meaning is unclear. A reader would have to trace the loop to learn that it means "installed".

I'm renaming it to `isinstalled` where it is declared, where it is set in the loop, and where the try block checks it. It is a local variable, so nothing outside this method changes. I'm keeping the loop as it is and not swapping it for getPackageInfo with a NameNotFoundException. That would change how it behaves and go beyond a rename. No test needs to change.